Once a signing request is agreed and signed, the existing test only checks that the request moves from 签约申请 and 待办 into 历史签约. Nothing checks what the landlord then sees for that lease. We need coverage that the signed lease's detail screen lists its bill under 应收账务: 租金 31200.0, 未收款. Check-out for that lease, as for one made on 补录合同, should show its term (2027-01-01 to 2027-12-31) and the 31,200.00元 still to collect. Collecting the bill from the lease detail should mark it 已收. This flow is how the landlord gets paid, so a break in it should show up in the tests.

The test signedRequestLeavesTheRequestsForTheHistory in ContractJobTest seeds a request for 202 from 赵六 and agrees and signs it. It then opens FMContractHoustoryActivity, waits until the history RecyclerView shows 赵六's row, and asserts that it holds exactly one row. It stops there. The signed contract id, zhao, is already in hand, but nothing checks what the signing produced on the billing side. A signed lease with no bill, the wrong amount, or a bill that cannot be collected would all pass.

I want to extend this test rather than write a new one. The setup already does the work of reaching a signed lease, and the doc comment can just add that the lease lists its bill. First I open LeaseDetailActivity with contractId set to zhao and position "1". I pick position 1 because I expect it to select the 应收账务 list, but that mapping still needs a look. The bills show up in a ListView, mRecyclerViewOld, and each group row holds a nested ListView, mRecyclerView, of items. These load asynchronously, so I wait until the adapter exists and has rows before reading anything. Then I inflate the first item and assert tv_name, recevice_money and tv_status together as "租金 31200.0 未收款". Putting them in one string means a failure shows the whole row at once.

Next is check-out. FmBackRoomActivity is what a lease made on 补录合同 goes through, and a signed request's lease should behave the same way there. I open it with the same contractId and wait until lease_time is no longer empty. Then I assert "2027-01-01-2027-12-31 31,200.00元" across lease_time and total_money. The formatting differs from the detail screen: one shows 31200.0 and the other 31,200.00元. That is deliberate, because the test should pin what each screen actually displays.

Last, I collect the bill. I click ivSelect on the first group row and then gething on the lease, confirm with confirmPayDialog on the latest ShadowDialog, and wait until tv_poridesstates on that row reads 已收. One detail: I re-inflate the row through getView each time instead of keeping an old view. After a refresh the adapter may rebuild its rows, and a held view could be stale. The click on ivSelect does rely on the listener being bound in getView even though the view is detached, and I should confirm that it is.

For this file, the only other edits are the imports for FmBackRoomActivity and android.widget.ListView. I expect the helpers text, waitFor and confirmPayDialog to come from ServiceScreenTest, and ShadowDialog and View are probably already imported, but both still need checking. The exact amount and dates depend on what the request seeding puts into the fake service, so I should check them against that data rather than assume them.